The field text watchers still reach the add-request form through old names: a getViewModel() accessor, fieldDataMap, and an AddRequestData textValue parameter. The rewritten AddRequestActivity exposes different names, so the watchers no longer line up with it. SpecialFieldTextWatcher needs to work against the current activity and view model so typed values keep reaching the request data.

Right now SpecialFieldTextWatcher.afterTextChanged does three things. It removes fieldKey from the map when the text is empty. Otherwise it stores AddRequestData(textValue = trimmed text). Either way it clears the input layout's error. It reaches the map through activity.getViewModel().fieldDataMap. The rewritten AddRequestActivity exposes a viewModel property that returns addRequestViewModel. FieldTextWatcher and ResourceFieldTextWatcher are being moved to viewModel.addRequestDataMap, resourcesDataMap and a constructor parameter named string. This watcher is the twin of FieldTextWatcher, so it should match. I'll switch to the property access, rename the map, and use string = for AddRequestData.

Behaviour should not change. Empty text removes the entry, and whitespace-only text is still stored trimmed, so it becomes an empty string. The tag check also stays: when the edit text's tag is false, the fieldChangeSubject notification is skipped. The new names probably need to exist on AddRequestViewModel and AddRequestData, so I'll check that. A test should pin the map contents for empty, whitespace-only and normal input, and confirm that isErrorEnabled resets.